Setting a coverage source can fail silently. When an error occurs, the node's tree database is rolled back, but the user gets no message at all. The failure should be reported in an error dialog with the reason, so users know the selection did not take effect.

In SetCoverageSource there are two paths that apply a coverage source. Each wraps its work in a try block, and each catch calls node.getTreeDB().rollback() and then does nothing more. The first catch even ends in a stray blank line. So the rollback keeps the data consistent, but the user sees the dialog close as if the selection worked. The same silent-catch habit is being fixed in the Git handlers at the same time, where MessageDialog.openError now reports the exception message. I'll follow that pattern here.

The first path already has getShell() available and the second has a local shell, so I open a MessageDialog error on whichever one is in scope. I use the title "Coverage Source Selection" and the exception's message. The rollback stays first, so the dialog reports a state that has already been restored. One edge case is that e.getMessage() can be null. openError should probably still show a dialog, but that is worth a check. A test should force a failure in each path and check two things: that an error dialog appears with the exception's text, and that the tree database has been rolled back.